If the user unhides a video from the vault and the vault screen closes before the background move finishes, the move breaks. The video may never go back to the public folder or the media index, and the app may crash. An unhide that has started should always finish: the file goes back to its public location and the gallery can see it, even after the vault is closed.

The Unlockphotos task in VideoLockfragment calls getActivity() from doInBackground. It uses it to open MediaDB, to insert into the content resolver and send notifyChange, and afterwards to send the media-scanner broadcast. Once the activity is destroyed, the fragment is detached and getActivity() returns null. Any of those calls then throws, and the unhide stops partway. I plan to capture the application context as a field when the task is constructed, while the fragment is still attached, and use it everywhere the task now calls getActivity(). The application context outlives the activity, so it is a better fit than holding the activity itself, which would also keep a destroyed activity alive. Cancelling the task on destroy is the other option, but that leaves a half-moved file, which is the problem I want gone. Any UI work in onPostExecute that touches the fragment probably still needs a look for the detached case.

The test in VaultTest has to reproduce this timing exactly. It seeds a hidden clip.mp4, sets up MainActivity with an ActivityController, and waits until the grid shows one cell. It then sends AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor, long-clicks the cell, and taps unlockImagebutton. Next it pauses, stops and destroys the controller, and only then runs the queued work and idles the main looper. It should check that clip.mp4 exists in storage and that MediaProvider.videos holds exactly that path.